When several images are added to a post at once, more than three uploads can run at the same time, even though uploads are meant to be capped at three, with the rest waiting in a queue. The running-upload count only goes up once a worker thread actually begins its upload, so quick additions or retries all see a low count and start immediately. The cap should hold reliably for new uploads, for retries after a failure, and for queued uploads that start later, so the device and network are not flooded.

Right now the check `threadNum < 3` happens on the calling thread when an upload is requested, but `threadNum++` only runs at the top of `uploadImg`, on the worker thread after `start()`. If several images are added in a burst, each check can run before any earlier worker has counted itself, so all of them start and the cap of 3 is exceeded. The retry path, which makes a new Thread because a Thread can only be started once, has the same gap. When a queued thread is taken from `threadTaskList` and started, it also relies on `uploadImg` to count it.

I want the count taken at the moment of the decision. I'll drop the increment from `uploadImg` and increment `threadNum` right before each `start()`: in the initial upload path, in the retry path, and where a waiting thread is pulled from `threadTaskList`. In the first two paths the check, increment and either start or enqueue go inside `synchronized (threadTaskList)`, so the decision and the queue change happen together. I'd rather do this than make the counter atomic, because the check and the choice to enqueue have to be a single step, not just the increment. Where the queued thread is started I still need to check whether that loop already holds the same lock; if it doesn't, its increment and the `remove` can race with the other two paths.

I also need to confirm that wherever `threadNum` is decremented after an upload ends, success or failure, still pairs with exactly one increment now, or the count will drift. A test should add many images quickly and check that no more than three uploads are ever running at once, that queued uploads still start as slots free up, and that a retry after a failure counts against the same cap.